When the fingerprint dialog reports success with a crypto object, the login screen checks the cipher by encrypting a test message. If that check fails, the user sees a "Failed to encrypt… Please retry" toast, but the app still goes on and logs in with the stored credentials. The user should not be logged in after being told to retry. The login should proceed only when the cipher check actually succeeds.

At present, tryEncrypt calls cipher.doFinal on SECRET_MESSAGE. It catches BadPaddingException and IllegalBlockSizeException and shows a toast. It returns void, so onAuthenticated has no way to tell whether encryption worked. After the call, onAuthenticated always reads the username and password from ApplicationPreferences and continues. The Javadoc even says the login still proceeds when the toast appears. That is the bug, and I'll rewrite that sentence to say the login does not proceed.

The simplest approach is a mEncryptSucceeded field. tryEncrypt clears it first and sets it to true only after doFinal returns. onAuthenticated returns early when the field is false. Changing tryEncrypt to return a boolean would also work. I'm going with the field to keep the method's signature and call shape as they are. Resetting the field at the start of each call matters, so that a success from an earlier attempt can't let a later failure through. Only the two caught exception types reach the toast path. Anything else doFinal throws propagates before the flag is set, so it doesn't lead to a login either. The path without fingerprint is left alone.

A test should make doFinal throw BadPaddingException and assert that no login happens, meaning no stored credentials are used. A second test should check that a successful doFinal still logs in.